The connect map screen's code is harder to read than it needs to be. Some names mislead: a value sent as the current time in seconds is called a time zone, and a user variable carries a needless numeric suffix. Some local copies add nothing, and the detail card fetches the signed-in user again when that user is already at hand. The chat screen also has a redundant string concatenation when it builds the receiver id. I want these spots tidied so the code says what it does, with no change in what users see or what is sent to the server.

In the location setup, the fragment reads the saved latitude and longitude from preferences, then calls `Util.getUserData()` into a variable named `user1`. If there are no saved coordinates, it geocodes that user's zip code and takes only the first match. The suffix suggests a second user variable nearby, but there isn't one in that method. So I'll rename it to `user`. The priority order and the geocoding fallback are untouched.

The marker code copies `pinResourceId` into a local `resourceId` just so the Glide target callback can use it. An anonymous class only needs the captured variable to be effectively final. So the copy is redundant if `pinResourceId` is never reassigned after it is set. I need to confirm that in the method before I drop the copy. If it is reassigned anywhere, the compiler will reject the capture, and the copy has to stay.

In the contact detail branch, the code calls `Util.getUserData()` again into another `user1` and compares its id with `selectedUser`. That decides whether the contact options and the favorite button are hidden for the user's own pin. A `currentUser` is already in scope there, so I'd use it instead of fetching again. The edge case is whether `currentUser` always matches what `Util.getUserData()` returns at that moment. It also has to be non-null whenever this branch runs. I still need to check where it is assigned and whether it can go stale, for example after a profile update while the fragment is alive. The old code would already throw if `user1` were null, so the null behavior is no worse. I prefer reusing the existing object over keeping a second fetch, because two sources of "who am I" in one method invite drift.

In the user list request, the local `timeZone` holds `Utilities.getCurrentTimeInSeconds()` as a string, and its comment has to explain that. I'll rename the local to `currentTime` and cut the comment down to what the value is. The same string still goes in the same argument slot, so the request doesn't change. I'm not touching the parameter name of the API method in this pass. That would reach into other files, and the server contract stays as it is.

In the location callback, a local copies `ConnectFragment.this.isGettingUserList` and is read exactly once, right away. Reading the field directly in the condition gives the same value at the same moment. So inlining it changes nothing and removes two lines. In the chat screen, `"" + String.valueOf(participantUser.getId())` produces the same string as `String.valueOf` alone, so the empty-string prefix goes.

None of this should change behavior, so tests should guard against that. The location priority should still be saved coordinates, then the geocoded zip, then the fallback point, with the user provider set only for saved coordinates. The own-pin card should still hide the contact options and the favorite button, and other users' cards should still show them. The user list request should still carry the current time in seconds as its string argument. The chat receiver id should equal the participant's id as a plain decimal string. A compile check covers the effectively-final capture of `pinResourceId`.